Adding a customer from the Messages "+" menu should work like adding one from the customer list. Today the form is reached from another tab, and after a successful save the user stays where they were instead of seeing the new customer. Also, switching projects keeps the previous project's lead or customer open. The new customer should show on the Customers tab, and a project switch should clear any open lead or customer.

Right now the success branch of the customer-creation flow in WorkspaceViewModel puts the created record at the head of recordsState.customers, drops any older copy with the same id, and sets it as selectedCustomer. It never changes selectedTab. That was fine while the form only opened from the Customers tab. Now CompactRouteContent also shows the add-customer form over other tabs when the Messages "+" menu asks for it, so the user would save and see nothing happen. My fix is to set selectedTab to MainTab.Customers in that same state update, so the tab and the selection change together. I'm not routing from the UI side after the form dismisses, because the view model already owns both fields and one update can't leave the screen half changed.

selectProject clears stats, prompt and kbItems, but it keeps selectedLead and selectedCustomer. Those records belong to the project being left. I'll null them in the same update, the way the project load at login does. A test should check that creating a customer while on Messages lands on Customers with the new customer selected, and that switching projects clears both selections.